The PDF viewer's full-screen toggle in the click handler calls setRequestedOrientation with bare numbers, -1 and 6. Someone reading it has to look the numbers up, or trust the nearby comment, to know which orientations are meant. Other click handlers are moving from raw values to the named platform constants. This toggle should read the same way, and its behaviour must not change.

In the full-screen branch of the click handler, the code checks pdfViewerActivity.isFullScreen. If full screen is on, it sets the normal icon and requests orientation -1. If it is off, it sets the full-screen icon and requests orientation 6. Then it flips the flag. The comment above the branch already names SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but the call itself uses the literal. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Swapping in those constants gives the same values, so the toggle behaves exactly as before.

I will use the ActivityInfo fields and not local named constants or a helper. The framework names already say what is meant, and the sibling handlers probably use ActivityInfo.SCREEN_ORIENTATION_* the same way. The only other edit here is importing android.content.pm.ActivityInfo. A test does not need to do much: check that entering full screen requests SENSOR_LANDSCAPE, leaving it requests UNSPECIFIED, and the icon and isFullScreen flip each time. That guards against swapping the two branches when the names replace the numbers.